In the Find My Earbuds flow, tapping the play-sound button on the dialog only cancels the dialog and logs the play-sound event. The earbuds never start ringing. Pressing that button should make the earbuds ring, so the user can actually locate them.

In `DialogClickListener`, variant 5 handles the play-sound dialog. Right now it cancels the dialog and then calls `FindMyEarbudsControl.onDialogCancelled(null)`. After that it logs `Event.FIND_MY_EARBUDS_PLAY_SOUND` with code "310". The event name shows the user is asking for a sound, but the call only reports a cancellation. Nothing starts the ring, which is probably why the earbuds stay silent.

I'll keep the cancel-then-log order and swap the notification for `DebugFlags.startRinging(null)`, using the same null argument. That also means the `FindMyEarbudsControl` import is replaced by `app.fmm2.DebugFlags`. The name `DebugFlags` is unclear for a class that starts ringing, and I still need to check how it handles a null argument. Ringing probably has to reach the right earbuds. Alongside this, `AppUtils` starts storing the saved address through `Preferences.setLastLaunchDeviceId`, and `getDeviceId` now prefers that saved address. A test should confirm that variant 5 cancels the dialog, starts ringing once, and still logs "310".